The text watcher that updates the reaction character counter in the composition notes detail screen uses meaningless parameter names (i, i2, i3). Nobody can tell at a glance which value drives the "/100" label. Give the callbacks readable parameter names without changing what the counter displays.

Right now beforeTextChanged writes its third argument into tv_reaction_size, and onTextChanged writes its fourth argument. Because the parameters are named charSequence, i, i2 and i3, a reader has to recall the TextWatcher contract to know which is which. That is a real trap here, because the two callbacks use different argument positions. I'll rename the parameters to the framework's names: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. In both callbacks the value sent to the label is then called count.

This is a rename only. Each callback keeps reading the same argument position, so the label text stays exactly as it is. I'm not changing afterTextChanged here. Whether the count the label shows matches the comment's description of a final length is a separate question that still needs a look. A test only needs to confirm the label output is unchanged for the same edits.